GoodsListActivity gets launched with a bare integer "flag" extra (1 for category, 2 for brand, 3 for search, 4 for home). Nothing in the code says what each number means, and any slip between sender and receiver goes unnoticed. Callers should pass named values instead, so the intent is readable and stays consistent.

In this adapter, both click handlers start GoodsListActivity with putExtra("flag", 1). One sends "second_id" and the other "cat_id", and both add "first_cat". The 1 only makes sense if you already know how GoodsListActivity branches on it. Other launchers use 2 for brand, 3 for keyword search and 4 for the home-page category shortcut. The comment in MainFragment that spells out "flag 3 with keywords, flag 4 with cat_id" shows how easily these get confused. I'm adding named constants on GoodsListActivity, FLAG_FROM_CATEGORY, FLAG_FROM_BRAND, FLAG_FROM_SEARCH and FLAG_FROM_HOME, so the receiver owns the meaning. I prefer that over a local constant per caller or a separate holder class.

The constants must keep the same values, 1 through 4, so GoodsListActivity's existing branching behaves the same. That switch probably should reference the constants too, and it still needs a look. CategoryPinPaiAdapter, CategoryFragment and MainFragment change the same way. A test should assert that each launcher puts the expected flag value alongside its expected extras.